CompletionCallback is written against a home-grown task-completion interface (TaskCompleteListener with PendingTask), so it cannot be attached to the Task objects that Google Play services returns. It should work as a standard Play services completion listener, so it can be passed directly to those tasks and still set its flag when they finish.

Right now CompletionCallback implements TaskCompleteListener<Boolean>, and its onComplete takes a PendingTask<Boolean>. It null-checks the argument with NullChecks.checkParameter under the name "it", then relies on the stored ChangeNotifier.Listener to set the 1 << 25 flag (33554432). Because of those types, it can't be handed to a Play services Task's completion hook. Wrapping it in an adapter is possible, but that adds a layer for no real benefit. The cleaner route is to implement com.google.android.gms.tasks.OnCompleteListener<Boolean> directly and change onComplete to accept Task<Boolean>, adding both imports.

The method body stays exactly the same. The parameter check and the flag-setting logic don't change, and neither does the existing behaviour where a null listener throws NullPointerException before the flag is set. Callers that currently pass CompletionCallback where a TaskCompleteListener is expected, or call onComplete with a PendingTask, will probably break, so I still need to check those call sites. The unused TResult type parameter is a bit odd, but I'll leave it alone. A test should complete a Task<Boolean> with the callback attached and confirm the listener's flag gets set.